The Support and Resources tests each carry their own private copies of the same helpers: typing into a tab's search box, reading the row names of the shown list, and tapping a row by name. The copies have already drifted. Support casts the tab host to a request-specific fragment, and the error messages differ. Both tests, and any later tab test, should share one set of these steps from the common test base so they behave the same everywhere.

Today SupportTest and ResourcesTest each define search, tabHost, list and rows privately. SupportTest also has tapRow, while ResourcesTest has an open helper with its own row loop. The bodies are nearly identical: find R.id.search in the active tab fragment's view, read each child's R.id.txtName from the R.id.resource_list ListView joined with " | ", and click a row through performItemClick at its position. The one real difference is that Support's tabHost casts to RequestActivityFragment. The common need is only NOBaseTabFragment, because all the helpers use is getView and getActiveTabFragment. I am lifting these into NOTestCase as protected searchTab, tabRows and tapTabRow. tabHost and tabList stay private there and use the NOBaseTabFragment cast. I am renaming rather than keeping search and rows because those generic names in a base class could clash with or confuse other subclasses.

The tap helper's failure message now also includes the current rows, so a missing row says what was actually listed. tabRows only walks laid-out children, so a long list would report only the visible rows. That is fine for the short fixtures here. Both test classes then drop their private helpers and the imports those helpers needed. Their assertions switch to the new names, and ResourcesTest's open probably calls tapTabRow. The existing assertions, such as the "Moving Notice | " filter result and the empty list for "contacts", should still pass unchanged. They pin down that the shared helpers behave like the old copies.